In ReminderStore, two methods that open and read the record store each declare a throwaway local boolean, reclen, set to true, only to pass it to enumerateRecords. The variable adds noise and suggests meaning it doesn't have. Clean this up without changing behaviour.

Both record-store methods in ReminderStore create a local reclen, always true, and pass it as the keepUpdated argument of enumerateRecords(null, null, reclen). The name hints at "record length", which is misleading, since that argument controls whether the enumeration tracks changes to the store. It is never reassigned, so it is just a hidden literal. Passing true inline makes the call read plainly and removes two near-duplicate declarations. I could lift it into a named constant, but with only two call sites and a standard MIDP argument, the literal is clearer than a new name.

Behaviour must stay identical. The filter and comparator remain null, keepUpdated remains true, and numRecords, getNumRecords and the recordTimes sizing are left alone. No test can observe the difference. Existing load and iteration tests should still pass, and the point to check is that the enumeration is still built with keepUpdated set to true. Other files changing alongside this probably need their own look.